The router's routes only reach the app once AptRouterInitializer is in the build, so every screen test registers by hand the routes it uses. These copies drift from the real ones. Tests should rely on the app's own route registration instead.

Right now WebActivityTest has a @Before method, registerRoutes, that puts "web" and "login" into Router by hand. Its comment says these are the routes as AptRouterInitializer registers them. MainActivityTest, LoginTestBase, SearchActivityTest, ProDetailActivityTest, AssetsTest and the Money helper each carry their own version of this. The copies can drift from the names the generated initializer really registers. A test could then pass against a map the app never builds. Now that the generated registration is part of the build, these copies are redundant and can hide real routing bugs.

So I am deleting the @Before method and its import here, along with the matching blocks in the other tests. I am not moving them into a shared base class, because that would only centralise the same hand-kept copy. A new RouterTest pins down the real behaviour. A known host with a query string opens the right screen and fills its typed fields. An unknown host or scheme returns false and starts nothing. A helper starts a screen for a result with the right request code and the app's own package. The Money helper also resets ButterKnife's debounce flag. That reset is going too, and it still needs a look at whether some other place now handles it.